Composing a reminder on the main screen has three faults. A reminder saved with sharing on is not stored as shared. A magic request sends the user to phone verification even though it goes to the service, not to a contact. The audio button only plays an existing voice note and otherwise does nothing, so there is no way to record one. Each should work as the user expects.

In the finish path, `saveReminder(reminder, true)` runs before `shareReminder(timeMillis)`. Whatever sharing records on the reminder probably arrives after it is already stored, so the saved copy does not say it is shared. I will call `shareReminder` first and save afterwards. `updateStatusNotification` and `finish` still follow. I need to confirm that the verification branch, which starts `RegisterActivity` and comes back with should_share, leaves the reminder in a state that is still fine to save.

`shareReminder` checks `UserPrefs.isSmsAuthNeeded` for every reminder. A magic request is handled by the service and needs no verified phone, so I will skip the check when `reminder.isMagic()` is true.

`onAddAudioClick` stops a running recording. If no recording is running, it plays the existing voice URL, or does nothing when there is none. Recording never starts from here. I will make the first tap start recording into `AudioManager2.getReminderAudioPath` for the reminder's id, and the second tap stop it and attach it through `onRecordingStopped`. A tap on a reminder that already has audio now records over it. Playback has to remain reachable another way, and I should check what else uses `startPlaying`.

Tests should cover three things:
- a shared reminder ends up stored as shared;
- a magic request with an unverified phone opens no `RegisterActivity`;
- two taps on the audio button leave an attached recording.